On the product details screen, the presenter method behind the collect/favourite checkbox is named `updateCartNumber`, although it calls the cancel-collect endpoint and has nothing to do with cart counts. The name misleads anyone reading or wiring the screen, so it should say what the method does.

The presenter method `updateCartNumber(token, productId)` sends the product to `ShopApi.cancelCollect`, binds to the activity lifecycle until DESTROY, and passes a code 0 reply's data to `showQuantity` without a null check. Its only caller that I know of is the `cbCollect` click listener in the details activity, which invokes it after an `isLoggedIn()` check. So the behaviour is about collecting a product, and the cart-oriented name is simply wrong. I'll rename it to `toggleCollect`. That fits how the checkbox uses it, even though the request it sends is always `cancelCollect`.

I'm keeping this a pure rename with no behaviour change. The missing null check, the always-cancel request and routing through `showQuantity` are separate matters I'm not touching here. What else has to change: the call in the activity's listener, and the javadoc on `loadCollectState` that names the old method. I'll also check whether `GoodDetailsContract.Presenter` or any test refers to the old name. A test should confirm that clicking the checkbox while logged in still issues exactly one `cancelCollect` call with the token and product id.